The student edit screen and the session entry screen work, but the code is hard to read. Local variables have names like mName, myAdap and arg0. In one place a Calendar field is called sessionDateDate. Worst of all, the student screen passes its date of birth to the date picker using a raw string key that the picker has to match by hand. If the picker's key ever changes, the birth date quietly stops pre-filling. I want these names to say what they hold, and I want the date-picker handoff tied to one shared key, with no change in behaviour.

Right now EditStudentActivity builds a Bundle for the DatePickerFragment. It calls putSerializable with the literal string "Input Date in Millis" and passes dobCal. The fragment declares a constant INPUT_DATE_MS with the same text and reads the Calendar back with getSerializable. So the two sides agree only because the strings happen to match. A typo or an edit on either side would make getSerializable return null. The fragment would then fall back to its default date, which its comment says is 16 years ago, and nobody would notice the failure. The constant's name is also misleading. It is not a millisecond value but a whole Calendar object.

I'll rename the constant to INPUT_DATE and keep its string value, so nothing that depends on the value changes. Then I'll have the activity use DatePickerFragment.INPUT_DATE instead of repeating the literal. That gives a single place that defines the key. I'm choosing a shared constant over copying the literal more carefully or adding a helper. It is the smallest step, and it matches how the fragment already reads its argument. Anything else that calls putSerializable with that literal should probably switch to the constant too, and that still needs a look.

The rest is local renaming inside EditStudentActivity. In the save button's click handler I'll rename mName to enteredName and cursor to sameNameCursor. That handler queries other students with the same name, excluding this student's own _id. The new names make clear that the cursor only exists to count duplicates. In saveStudentItem, mName becomes studentName. When loading a student, the reused myAdap variable becomes spinnerAdapter. It still serves both the state spinner and the timezone spinner, because the reuse is intentional and the cast stays the same. The spinner listener's onNothingSelected parameter goes from arg0 to parent. The deleteButtonText local, used once, gets inlined into setText("Delete").

In SessionEntryActivity I'll rename sessionDateDate to sessionDateCal, because the field is a Calendar. That covers its initialisation and the two places where the start and stop Calendars copy its time. The timezone listener's parameters become parent, view and id. The SpinnerAdapter import goes away, because the timezone-spinner lookup no longer passes through a SpinnerAdapter variable. I need to make sure nothing else in that class still refers to SpinnerAdapter before I drop the import.

One edge case needs care. In the duplicate-name check, the existing-name test is guarded by add and the empty-name test comes after it. I'm not touching that condition order or the Toast messages. Only the variable names inside them change. The same goes for the column indexes read from the cursor and the values put into ContentValues. These renames are meant to be purely mechanical, so the compiler should catch any reference I miss.

For testing, the main thing to check is the date-picker round trip. Open the edit screen for a student who has a birth date and open the picker. It should show that birth date, not the 16-years-ago default. With no birth date set, dobCal is null and the default should still apply. I'll also check that saving a duplicate name while adding a student still shows the "already exists" Toast, and that an empty name still shows the "Please enter a student name!" Toast. In the session entry screen, the session start and stop times should still be built from the chosen session date.